In AddUserRemarksFacultyAdminActivity, the quit-confirmation dialog built in onBackPressed keeps its AlertDialog.Builder in a variable called builder1, a numbered name that suggests other builders that do not exist. Rename it to a plain, descriptive name so the method reads clearly, leaving the dialog's title, message, buttons and their behaviour exactly as they are.

Today onBackPressed creates one AlertDialog.Builder from mActivity and names it builder1. It sets the quit_title title and quit_msg message, adds a "yes" positive button and a "cancel" negative button (each listener calls dialog.cancel(), and the cancel path also calls CommonUtils.hideSoftKeyboard), then calls create() and show(). There is only one builder in the method, so the numeric suffix says nothing and reads like leftover naming. I'm renaming it to builder. It is a purely local rename and nothing else needs to change. I'll check that no other variable called builder exists in the method's scope, so the new name doesn't clash or shadow anything.

I'm keeping the separate create() call, even though show() builds the dialog again and create()'s result is thrown away. Removing it would be a tidy-up outside the rename, and I'd rather keep this change small with no change in behaviour. No new test is needed. Compiling the file, then pressing back and checking that the quit dialog still shows the same text and both buttons still respond, is enough to confirm nothing changed.